Reading the text a TextView shows in a Robolectric test only works through a private helper inside AppTest. New test classes, such as the player tests, need the same check. Every test class should read a view's text the same way, without each one copying the cast.

Right now the only way to read a TextView's displayed string in these tests is AppTest's private text(int id). It casts activity.findViewById(id) to TextView and calls getText().toString(). The new PlayerTest needs the same lookup, and it already imports text statically from TestApp. TestApp is already the shared helper for the test classes. It holds row(activity, listId, position), drawableOf and waitUntil. So the natural place for this is a public static text(Activity, int) there, next to row, with the TextView import it needs.

I could make AppTest's method package-visible instead. But it is bound to AppTest's own activity field, so a static helper that takes the activity is cleaner. AppTest keeps its short private text(int) and has it call TestApp.text(activity, id), so its call sites stay as they are. The behaviour is the same as before. A missing view or a view that is not a TextView still fails with the same exception. The PlayerTest assertions that use text() will exercise the helper.